The shared helpers for JSON serialisation and for empty-string fallback have awkward names: one carries a stray numeral suffix, and the fallback comes both as a receiver call and as a separate two-argument free function. This makes request beans and converters harder to read and to write consistently. Every call site should use one plain, idiomatic receiver-style name per helper, and nothing sent or parsed should change.

Right now `toJson2` serialises the device, render, cartoon and aging request bodies. `ifEmptyUse` is used in two shapes. As a receiver call it supplies "US" for an empty country and "en" for an empty language. As a free function, `ifEmptyUse(bean.d(), bean.e())`, it picks the template description source. I want one receiver-style helper per job, named `toJson` and `ifEmpty`, so `TemplateListConverter` becomes `bean.d().ifEmpty(bean.e())`. Every import and call in the bean classes and the converter moves over together. Other callers still need a look.

The renamed fallback takes a plain String argument, unlike the standard library's lambda-taking `ifEmpty`, so the explicit import has to make call sites resolve to ours. The new receiver form also needs `bean.d()` to fit the helper's receiver type, which is probably nullable. `AgingBody` already has a companion `toJson(image, list)`. The zero-argument instance call should still pick the extension, but that is worth checking. A test should pin that an empty country gives "US", an empty language gives "en", an empty `d()` falls back to `e()`, and the aging JSON still has the "Image" and "AgeInfos" keys.